The settings screen's cache-clearing action goes through the app's own reactive wrappers: a custom observable factory, a custom emitter and task type, and separate IO and main-thread scheduler singletons. The rest of the codebase is moving to standard RxJava 2 and RxAndroid. This screen should do the same, so it no longer depends on the home-grown types. The behaviour must stay as it is: disk cache cleared off the main thread, completion handled on the main thread.

Right now `clearCache` builds its stream with `HttpObservable.create` and a `SubscribeTask<Boolean>` whose `subscribe` receives an `Emitter<Boolean>`. Inside, it calls `ImageLoader.from(_mActivity).clearDiskCache()` and then `emitter.onComplete()`. The stream subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other screens and repositories are already swapping these wrappers for `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will do the same here. That is a straight one-for-one replacement. I am not adding a wrapper layer, because the point is to get rid of one. The body stays the same: it emits no item and only completes, so the `Boolean` type parameter remains nominal. Disk-cache clearing still has to run off the main thread, which the IO scheduler keeps.

The subscriber is a `SearchObserver2<Boolean>`, and its `onSubscribe` takes a `Disposable`. The import has to switch from the local `Disposable` to `io.reactivex.disposables.Disposable`. That only compiles if `SearchObserver2` itself now implements the RxJava `Observer`, so I need to check that it and `CompositeDisposable` have been migrated as well. Otherwise I will get a type mismatch, or end up adding an RxJava disposable to the old composite. Once this is done, the `HttpObservable`, `SubscribeTask`, `Emitter`, `IoScheduler` and `MainThreadScheduler` imports are unused here. A test should check that clearing the cache calls `clearDiskCache` off the main thread and that `onComplete` reaches the observer on the main thread.